The second step of the bind-email screen no longer compiles. It reads the password, the verification code and the inner edit text from the email password and verify-code input widgets using property-style access, and those accessors no longer resolve against the widgets as they now stand. The other email and security fragments have the same problem. I want this screen to build again and to behave exactly as before. That means the same values reach the bind call, the bind button still tracks the right fields, and the focus and IME chaining between the password and code fields still works.

Today the fragment uses Kotlin's property syntax on two widgets. It reads `password` from `EmailPasswordView` and `verifyCode` from `EmailVerifyCodeView`, and it reads `editText` from both. It uses these values in two ways. When the password is enabled, it passes them to `emailViewModel.checkPasswordAndBind` with the email, the password, the code and `showPwdHint`. Otherwise it takes the other branch with an empty password and the code. It also wires the inner edit texts into the bind `SendButton` through `addRelatedEditText`, and from the password field to the code field through `setNextFocusEditText`.

Property syntax like that only resolves if a widget exposes real properties, or Java-style getters that Kotlin can treat as synthetic properties. The widgets now probably declare these as ordinary Kotlin functions named `getPassword()`, `getVerifyCode()` and `getEditText()`. Kotlin does not turn its own functions into synthetic properties, so `.password`, `.verifyCode` and `.editText` no longer compile here. The neighbouring fragments break the same way on the same widgets, and on `EmailInputView` as well, so this is a codebase-wide accessor change and not a local mistake.

I could change the widgets back to expose `val` properties so the call sites stay untouched. But the widgets are shared, and the other fragments are being moved to the explicit calls too. Matching the widget API at every call site keeps everything consistent and leaves the widgets alone. So in this fragment I replace each property read with the matching getter call, and nothing else changes. The safe-call chains and the `?: ""` fallbacks stay as they are. If the view or a widget is missing, the bind call still gets empty strings, and `addRelatedEditText` and `setNextFocusEditText` still get a possibly-null edit text, just as they do now.

Things to watch: every reference in this file has to move, including both paths into the bind request and both `addRelatedEditText` calls under `isPasswordEnabled` and `isVerifyCodeEnabled`. It also includes the `setNextFocusEditText` call in the branch where both are enabled. Calls that already use functions, such as `setEditTextFocusChangeListener`, `setImeActionNext`, `setImeActionDoneAndRelatedButton` and `setSendVerifyAction`, need no change. I still need to check that the `getEditText()` return type still fits what `SendButton.addRelatedEditText` and `setNextFocusEditText` accept. The other fragments that use these widgets need the same treatment. Some of them also have unrelated accessor shifts, like `isRtl` and the country view model methods, that are being handled there.

A test should pin down the observable behaviour. With both password and code enabled, typing into both fields enables the bind button. Pressing next on the password moves focus to the code field. Submitting passes the typed password and code to `checkPasswordAndBind` unchanged. With the password disabled, the password view is gone and the other bind path gets an empty password and the typed code. Beyond that, a clean compile of all modules that touch these widgets is the main check.